Some names in the column-merging code of ColumnDao are confusing. The helper that puts a newly delivered column into the merged list has a vague "tmp" name. Its list parameter is called newList, and the lookup-by-sortId helper calls its list bigSet. None of these names says what the thing is. I want names that describe their role, so the merge logic is easier to follow, with no change in behaviour.

The merge loop walks the columns the server sends. For each id not found in the local columns, it calls a private helper named tmpColumnsBeansSet. That helper inserts the column at position i when localColumnSize is greater than i, and appends it to the end otherwise. The name says nothing about that, and its parameter is called newList even though the list passed in is finalColumns, the merged result. getColumnBeanBySortId has the same problem: it calls its list bigSet, which says nothing about what the list holds. This is a readability cleanup, part of a wider rename pass that also touches names such as setmBigText/setmSmallText and a few parameter names in other classes.

I will rename the helper to insertColumn, which matches both of its branches, and rename its list parameter to finalColumns to match the caller. The Javadoc @param needs updating to the new name. bigSet becomes columns. Both methods are private, so the only caller to update is the one in the merge loop, and nothing outside the class is affected. The bodies stay as they are: same strict localColumnSize > i comparison, same add(i, …) versus add(…) choice, and the sortId loop still returns the first match. Tests do not need new cases. Any existing test of the merge should still pass, in particular the split between inserting at an index and appending once i reaches localColumnSize.